The acceptance tests name themselves after a numbered job list ("Job 15", job15…) that means nothing to anyone reading them now. The like-screen test should be described and named by what it checks, so a failing test reads clearly without outside context.

LikeTest's class comment starts with "Job 15:" and its only test is called job15LikeOpensThePageSavesLikedAndExits. The body is fine. It goes to the main menu, taps control 6, follows the like screen through state 20 then 19, and expects platformRequest, the saved "liked", and the MIDlet ending. Only the labels point at a numbering outside the code. The same prefixes run through the other suites, so I am stripping them everywhere in one pass. Where order matters, as in StartupTest and EscapeTest under NAME_ASCENDING, the names become stepN so the run order holds.

LikeTest has a single method and no fixed order, so it needs no step prefix. I drop "Job 15:" from the comment and rename the method to likeOpensThePageSavesLikedAndExits. The assertions stay as they are. The test should still pin the same path and result, with only the names changed.